When the server rejects a nickname change, the app still saves the new nick locally, returns it to the calling screen as a success and closes the screen. A refused change should leave the old nick alone and keep the screen open, so the user sees the server's message and can try again.

Right now NickCallback.onResponse parses the reply into a BaseBean and toasts its message. Then it does the rest without looking at the state field: it writes nick into AppConfig.userInfo via setRealname, puts it in an intent under "nick", sets RESULT_OK and finishes the activity. So a failed update looks exactly like a successful one, both in memory and to the caller. I'll wrap the realname update, the result intent and finish() in a check that getState() equals "1", which I take to be the success code. The toast and the progress dialog dismissal stay outside the check so they run either way.

A few edge cases. If the state is null, calling equals on it throws, so "1".equals(...) would be the more defensive form. It is probably worth checking what other callbacks compare against too. On failure the activity stays open with no result set. A test should check that state "1" updates the realname, returns "nick" with RESULT_OK and finishes. Any other state should change nothing, and both cases should still show the message and dismiss the dialog.